Screens across the app cancel their pending network requests on teardown through an unreadable call, `OkHttpUtils.f().a(tag)` (and in some places `com.zhy.http.okhttp.b_2.f().a(tag)`). Callers should be able to see plainly that they get the shared client and cancel requests by tag. The behaviour must stay the same.

In this fragment, onDestroy unregisters from EventBus and then calls `OkHttpUtils.f().a(toString())`. The request setup passes the same `toString()` through `b.f(...)`. Judging by the comment above that setup, `b.f(...)` sets the tag. So `f()` probably returns the shared instance and `a(...)` cancels by tag, but nothing in those names says so. Other activities and fragments use the same pattern. A few reach the utility through the unclear `com.zhy.http.okhttp.b_2` class. I want every site to call `OkHttpUtils.getInstance().cancelTag(...)`, and I need to confirm that the library exposes those names and that they do what `f()` and `a()` do now.

The tag arguments stay exactly as they are. That includes `toString() + toolbarTitle` in SetNewPasswordActivity, and each call stays in its current lifecycle method, such as onStop, onDestroyView or onDestroy. The comment here names the cancel call, so it has to be updated to keep matching the code. Other call sites in files I haven't changed yet probably still need a look. A test should check that a request tagged with the fragment's `toString()` is cancelled once onDestroy runs.